In the product list rows (ShangPinAdapterH), an item with an empty goods cover URL skips image loading. A recycled row then keeps showing the previous item's picture. Rows without a cover should show no image, so users don't see a picture that belongs to another product.

Right now setData sizes the ImageView square and calls ImageLoader.displayImage only when getGoods_cover() is non-empty. When it is empty, nothing touches the view, and the recycled holder keeps its old bitmap. An earlier displayImage for the previous item may also still be in flight and could land afterward. So clearing alone isn't enough. I call cancelDisplayTask(img) first and then setImageDrawable(null). Otherwise a late completion from the old URL could repaint the stale image.

I could pass null or an empty string straight to displayImage and rely on a configured empty-URI image. I'm not sure how the loader is configured, though, and the explicit else branch keeps the behavior local and clear. The same pattern applies to the other adapters that guard on TextUtils.isEmpty, so they should get the identical else branch and updated comments. A test should bind a holder with a cover, rebind it with an empty cover, and check the drawable is null and no late load repaints it.